When an APK download fails, either through a network error or a non-2xx server response, the app does nothing. The loading indicator stays on screen and the user gets no feedback. Failed downloads should close the loading state and tell the user the download failed.

Right now ApkDownloadCallback acts only when response.isSuccessful() is true. In that case it builds the path under the external files dir ending in download/wellavo.apk and hands the body to DownloadUtils.downloadFile. A non-2xx response falls through without doing anything, and onFailure has an empty body. In both cases whatever loading indicator the fragment is showing is never cleared, so the screen looks stuck. The fragment already exposes dismissLoading and showToast, and those are the natural hooks here. I'll add an else branch to onResponse and fill in onFailure, and both will dismiss the loading state and toast "下载失败!".

I'm keeping the same message for HTTP errors and transport failures. The user can't act differently on either one, so more detail wouldn't help. The existing comment that says non-2xx does nothing has to change to match the new behavior. A test should check that a non-2xx response and an onFailure call each lead to dismissLoading and the toast, and that the success path still calls downloadFile.